Code that completes futures refers to the completer type as androidx.concurrent.futures.b and calls its methods b(...) and d(...). These names say nothing, so anyone reading the resolver interface, the buffer-submission path or the listeners has to guess what each call does. The type and its operations should read as a Completer with set and setException, with behaviour left unchanged.

Right now the completer is a class named b in androidx.concurrent.futures. CompleterResolver.attachCompleter takes one, ChainedFuture holds one, and InputBufferImpl creates one and exposes its future as terminationFuture. MultiTypeHolder.onSuccess calls b(obj) and falls back to d(th) if that throws, and onFailure calls d(th). TypedHolder's submit path calls b(null) after queueInputBuffer and d(e) on IllegalStateException. The meaning is plain once you trace it: b resolves the future with a value and d completes it exceptionally. Nothing in the code says so, though, and a one-letter class named b, with a method also named b, is easy to misread. I'll refer to it as CallbackToFutureAdapter.Completer, imported as Completer, with set and setException. That matches the role these call sites already use it for. Keeping a fully qualified reference to b with a comment would leave every call site just as hard to read.

This is a rename only, so the signatures, the checkState guard in ValueWrapper that allows one attach, and the try/catch fallback in onSuccess all stay the same. onFailure collapses to a single cast-and-call. Every user has to move together, including files I haven't opened yet, and any other callers still need a check. The small-parts test should construct Completer directly. It should still show that a second attachCompleter throws IllegalStateException, that set on a completer makes future.join() return "r", and that setException leaves the future completed exceptionally.